Color lookups for vote bars, odds tables, avatar rings and similar views still go through the older `AndroidUtils.getColor2` helper instead of the standard `AndroidUtils.getColor`. All of these lookups should use the one helper, so there is a single place that resolves resource colors and the duplicate can eventually be retired.

In `MatchRecommendHolder.buildSegments`, each red, blue and green `Segment` takes its color from `AndroidUtils.getColor2` with a `vs_*_color` resource. The same pattern shows up across several adapters: `AnalyzeBifaAdapter`, `OddsListAdapter`, `EuropeOddsAdapter3`, `MatchDetailAnalyzeAdapter`, `FootballLiveAdapter`, `ColumnUserAdapter`, `FansAdapter` and `FollowUserListAdapter`. Many of them resolve colors in field initializers or constructors. Having two helpers that do the same job invites drift. The plan is to switch every call site to `getColor` with the same resource id and leave the logic around it alone, so the segment order and the middle-segment condition stay the same.

I still need to check that `getColor` takes a resource id and returns the same resolved int as `getColor2`. That covers theme and night-mode handling and which context each helper uses. Otherwise the colors could shift. The change has to reach every remaining caller before `getColor2` can be removed, so a project-wide search is needed. A test, or at least a visual check, should confirm that the three segment colors match the resource values.